The response model classes in com.xy.ecg.model, among them DepartmentDO, PatientDO, DeptDO and MonotorRecordListDO, mark their fields with an annotation named b_2 from a package n5. Nobody can tell from that name what it does, or whether the JSON mapper reads it at all. The fields should carry the standard Gson field-name annotation, so the JSON key mapping is plain to anyone reading the code. The keys themselves and the field types must stay exactly as they are.

Right now every field of DepartmentDO and its nested Rows class has an @b_2("…") annotation imported from n5. The string it carries is the JSON key, and here that key always matches the field name: msg, total, rows, code, createTime, departmentCode and so on. The name b_2 says nothing about its purpose, so a reader has to go and find out that it is meant to work as a serialized-name hint. I want the fields to use Gson's SerializedName from com.google.gson.annotations, which Gson recognises directly. A reader then knows at once that these are wire keys.

The fix is to swap the import and each annotation one for one. Every key string, field type and the surrounding comments stay unchanged. The comments on rows, on the Object-typed createTime, updateTime and remark fields, and on status still hold, because the field declarations don't change. I could drop the annotations altogether, since every key equals its field name. But then a field rename would quietly change the wire key, and if the build shrinks or renames fields, deserialization could break. Keeping explicit names is the safer choice.

The same swap has to happen in PatientDO, DeptDO, MonotorRecordListDO and the other model classes using n5.b_2. Otherwise the codebase ends up with a mix of the two annotations. Someone still needs to check whether anything else imports n5.b_2 before it can be removed. A test should deserialize a sample department response, with msg, total, code and a rows array, into DepartmentDO. It should assert that each Rows field is filled in, including the Object-typed fields and the String status, and that total is kept as its own value rather than taken from rows.size().